The bean classes that carry server JSON and local tables, including TopAppsNewBean, VersionBean, CampaignBean and ContentProviderBean, mark their fields with annotation types whose names (b_2, c_2, a_2) are unclear. Some beans already use ORMLite's named field and table annotations, and others do not. Readers cannot tell which JSON key or table column a field maps to without tracing those types. All beans should use Gson's standard serialized-name annotation and ORMLite's standard field and table annotations. Every JSON key, table name and id flag must stay exactly as it is, so parsing and storage keep working.

TopAppsNewBean holds an ArrayList of QuickAccess under the key "data" and a boxed Integer error under "error". Both are marked with b_2, which is imported from c.d.b.a0. The nested QuickAccess class carries a_2(tableName = "TopAppsNew"). Every one of its fields has c_2 plus a b_2 key, and id uses c_2(id = true). The javadoc even says the key is "the string in its b_2 annotation", so the docs depend on that unclear name. The sibling beans are inconsistent. CampaignBean and ContentProviderBean already import com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, but they still pull b_2 from c.d.b.a0. VersionBean uses all three unclear names.

The real need is to make the mapping readable and uniform. I plan to switch every bean to com.google.gson.annotations.SerializedName, DatabaseField and DatabaseTable, keeping each attribute untouched. I could keep b_2, c_2 and a_2 and just document them, or define local aliases. I'm rejecting that. Gson and ORMLite look up their own annotation types by reflection, so anything other than their public annotations leaves the mapping depending on types whose behaviour I'd have to confirm separately. Whether the current b_2 import is actually honoured by the Gson in use still needs a look. Either way, the named annotations remove the doubt.

The delicate part is that several keys differ from the field names. In QuickAccess, image_url is keyed "default_image_url", title is keyed "name", and videoFullScreen is keyed "vfs". Each string must be copied exactly, not regenerated from the field name. The id = true attribute on QuickAccess.id has to survive, because it makes the received string the row key. ContentProviderBean's CPAPIs.id keeps id = true as well, and CampaignBean's id keeps generatedId = true. The tableName values "TopAppsNew" and "TableVersion" must not change, or existing rows would no longer be found.

In VersionBean's TableVersion, dau2_timer, fast_download, news_options, scandid_carousel, scandid_carousel2 and search_bar deliberately have only a serialized name and no column annotation. That asymmetry must be kept. CampaignBean's type field has a column but no serialized name, and that stays too.

Beyond TopAppsNewBean, other files change as well. I'll search the project for any remaining import from c.d.b.a0, c_2 or a_2 so no bean is left half-converted. I'll also rewrite any comment that names the old annotations. The VersionBean javadoc, for example, mentions "no c_2 annotation" and should name DatabaseField instead. Nothing else in these classes needs to change: getters, setters, field types and the boxed-versus-primitive choices stay as they are.

A test should parse a JSON sample with Gson into TopAppsNewBean. The sample needs "default_image_url", "name" and "vfs", and the test should assert that getImageURL, getTitle and videoFullScreen are filled. It should also check that a missing "error" leaves the error code null. A second check should build ORMLite table info for QuickAccess and assert the table name "TopAppsNew", with id as the id field. For TableVersion, it should assert that dau2_timer and the other unannotated fields are not columns. The same kind of round trip on CampaignBean and ContentProviderBean would confirm their keys still bind.